Data-binding inflation across the app goes through an unclear helper, e_2, with single-letter methods like e and g. Readers can't tell at a glance what these calls do. The layout inflation should read through the standard, self-explanatory data-binding API so the screens and dialogs are easier to maintain.

Right now VideoMenuMoreDialog.onCreateView builds its BottomSheetVideoMenuMoreBinding by calling e_2.e with the inflater, the bottom_sheet_video_menu_more layout, the container and false, then casts the result. Nothing in the name tells a reader that this inflates a layout and returns a binding. The same pattern, plus e_2.g for setting an activity's content view, repeats in the other bottom sheets, dialogs, services, views and the settings activity. So a one-file fix would leave the confusion everywhere else.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments in the same order. The cast and the returned root stay as they are. Elsewhere, e_2.g maps to DataBindingUtil.setContentView. The fully-qualified call sites in other dialogs get the same rename. Behaviour should not change: attach-to-parent flags such as true in ModifyPinView and false here are kept. It's worth a quick check that no other file still imports e_2 after the sweep. A test only needs to show that each sheet and dialog still inflates with a non-null binding and working views.